The shop-centre member search test only covers the case where a member is found. Nothing checks what happens when the searched phone number belongs to no team. The test should confirm that the "not found" state shows and the loading indicator goes away, so that an empty search never leaves users staring at a spinner.

The test currently types into R.id.researchtext and taps R.id.shopresearch. It then follows to ShopManagerCenterSearchAct and waits until R.id.username reads "用户0062". That covers only the success path. The empty-result branch of the search screen goes untested, and it is where a bug is most likely to hide: a loading view that is never hidden, or an empty-state view that is never shown.

I am extending the same test method rather than writing a new one. The logged-in shop context from the first search is already in place, and I can reuse the same type, tap, follow and waitFor helpers. I'll search for 13900119999, which should be a number in no team; the fixture data probably needs a check to confirm that. Then I'll follow a second ShopManagerCenterSearchAct and wait until R.id.drr is VISIBLE, which is presumably the empty view. After that wait, I'll assert that R.id.lodingview is GONE. Making it a direct assertion pins the spinner down once the result has arrived. The test class also needs android.view.View imported, if it doesn't have it already.